The medical chat screen starts listening to Firebase "messages" once its history loads, but it never stops. After the fragment is closed, the listener stays attached: it keeps receiving messages, holds the fragment in memory, and piles up duplicates each time the screen is reopened. The listener should end with the fragment.

Right now the fragment loads the chat history asynchronously. In that callback it reverses currentList, hands it to the adapter, and then attaches an anonymous ChildEventListener to the "messages" reference. Nothing keeps a reference to that listener, so it can never be removed. The fragment has no teardown hook at all, which means every instance leaks a listener whose onChildAdded still touches the fragment's list and adapter. I'll keep the value returned by addChildEventListener in a field. Then in onDestroy I'll call removeEventListener on the same reference and clear the field.

There is a race. The history load can finish after onDestroy has already run. In that case the listener would be attached after teardown and never removed. So I'll set a destroyed flag in onDestroy and check it in the callback before attaching. Both probably run on the main thread, so a plain boolean should be enough, but that is worth confirming. I'm choosing onDestroy over onDestroyView because the listener belongs to the fragment's data, not its views. A test should check two things: no listener stays registered after destroy, and a history load that completes after destroy registers nothing.